The home screen activity's setup and share code uses meaningless local names: the four promo tiles' image and label views are `ng2`–`ng5` and `mg2`–`mg5`, and the share message is built in `l2` and `l`. The numbering is also off by one from the slots the comments describe (slots 1 to 4), so it is easy to change one tile's image but another tile's label or store link. Please give these locals descriptive names that match their slot numbers and their role. What the screen shows and what the share sheet sends must stay exactly the same.

In `onCreate` the activity goes fullscreen, inflates `home_book`, and looks up four `ImageView`/`TextView` pairs by the ids `icon_promo_main01` to `04` and `txt_promo_main01` to `04`. It then gives each image a drawable background and each label a text. The locals holding these views are `ng2`, `mg2` through `ng5`, `mg5`. The comment right above them says promo slots 1 to 4 pair with `promo_main1` to `promo_main4`, and that a tile's image, label and store link must change together. That is exactly the job the names make hard. `ng2` is slot 1, `ng5` is slot 4, and nothing in the names says which is the icon and which is the text.

The fix is a plain rename. I'll use `promoIcon1` to `promoIcon4` and `promoText1` to `promoText4`, so the number matches the `01` to `04` id suffix and the slot numbering in the comment. "Icon" and "Text" follow the `icon_`/`txt_` prefixes of the ids. I thought about pulling the four pairs into an array or a small loop keyed by index. That would also remove the numbering problem, but it changes the shape of the code, and the drawables and labels differ per slot anyway, so a loop would need parallel arrays of resources and strings. Renaming keeps every call and argument as it is and only makes the pairing readable. The string arguments, including the escaped label literals, stay untouched.

The share handler has the same issue on a smaller scale. It builds the message in two steps. `l2` holds the prompt from `ask_download_share`, a blank line, then the app name followed by ":-". `l` adds a newline, a dashed rule, a blank line and the app link. `l` is then passed as `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain, shown through a chooser. I'll name these `shareHeader` and `shareText` and update the `putExtra` call to match. The concatenation stays character-for-character the same, and so do the `ask_download_share` local, the intent variable `i`, the chooser title and the surrounding catch that shows a toast.

Locals could shadow or collide with fields, so I still need to check that the class has no fields or other variables already named `promoIcon1`–`4`, `promoText1`–`4`, `shareHeader` or `shareText`. A clash there would either fail to compile or quietly shadow a field. All the old names are method-local, so nothing outside these two methods should refer to them. No other source file needs to change, and the layout ids and resources are not renamed.

One thing I'm not trying to fix here is the deprecated `getResources().getDrawable(int)` calls. Swapping them for a compat lookup is a separate behavioural choice and would widen a rename into something reviewers have to reason about. The same goes for the existing comments. The slot comment becomes more accurate with the new names and needs no edit. The share-text comment already describes the content, not the variable names.

Since behaviour must not change, a test should pin down the visible results. After the activity starts, the view with id `txt_promo_main01` shows the same text as before, and likewise for `02`, `03` and `04`. Each `icon_promo_main0N` has the background it had before, and each label ends up on its own slot, not a neighbour's. For sharing, capturing the chooser's inner intent should show type text/plain and an `EXTRA_TEXT` equal to the prompt, "\n\n", the app name, ":-", "\n", the dashed rule, "\n\n" and the app link, in that order. Beyond that, a clean compile is the main check for a rename like this.